The custom properties reader does not build. It imports Element and Node from an "orge.dom4j" package, which is not the dom4j we link against, and it calls content(false), which that API probably does not offer. It needs to compile against the real org.dom4j so custom document properties can be read again.

CustomPropsReader imports Element and Node from orge.dom4j. It calls root.content(false) in two places: once to walk the children of the Properties root, and once in readProperty to walk the children of a single property. The package name is wrong, and the boolean overload of content probably does not exist on org.dom4j's Element, so the class fails to compile. The sibling readers, such as NumberingParser and WmlPropertyReader, need the same import and call fixes, so I am doing this file in the same pass.

The plain content() call returns every child node, including text, and the existing comment says only element nodes are passed on. So any per-item filtering has to stay where it is. I keep the null checks on the list and on the name attribute unchanged. A test should read a Properties block containing whitespace text and a property with no name. It should check that only named element properties reach DoorsDocument.